The test host cannot be shut down partway through a test. A test therefore cannot check that the clipboard watcher stops working once its service is gone. The host also refuses to run services that the manifest declares from library packages, such as the analytics campaign tracking service that the install referrer starts. Relaunching an existing activity also runs its start step twice.

Today all teardown sits in the rule's after(): pausing, stopping and destroying the activity, the services and the ORMLite database. Nothing public exposes it. I'll move it into a public stop() and have after() call it. A stopped flag makes a second call return early, so a test that stops the host itself doesn't tear everything down again when the rule finishes. The test I want copies a link after stop() and expects no activity to start.

The service filter only accepts intents whose component is in the app's own package. CampaignTrackingService belongs to another package but is declared in our manifest, so it gets dropped. Asking the package manager to resolve the intent matches "what the manifest declares", which is the real rule. One thing needs a look: a resolvable intent with no explicit component now passes the check, and the class lookup that follows must handle that. For relaunch, restart() probably already drives onStart, so calling start() after it repeats the callback. I'll go straight to resume().